The generated view binding classes, including the gift card rebrand binding, implement an unclear interface `a_2` and look up children through `b_2.a(id, rootView)`. Their siblings are inconsistent too, with one using a local `binding` package. All bindings should rely on the standard AndroidX view binding library so they are readable and interoperable with code expecting `ViewBinding`.

Today `ViewItemGiftCardRebrandBinding` implements `n7.a_2`. Its bind method fetches the image and title children with `b_2.a(id, rootView)`, casting each result and breaking out of the `missingId` block on null so the id names the first absent view. Those opaque names hide that this is just the view binding contract, and they bind the class to a helper whose meaning is unclear. The rest of the project expects `androidx.viewbinding.ViewBinding`, so I switch the interface to that. I replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. Note the argument order: the root comes first, then the id, which is the reverse of the old helper.

I keep the explicit casts and the lookup order unchanged, so the reported missing id behaves as before. The same edit applies to the other bindings that use `a_2`/`b_2`. The one on the local `binding` package also needs its imports switched and its call arguments reordered. A test should bind a layout missing one child and check that the exception names that id. It should also confirm a complete layout binds and that the instance is a `ViewBinding`.